The remote config status is exposed only as an Observable from a getter method, while the code around it works with Flowable. Every caller has to convert the stream and pick a backpressure strategy itself. I want the remote config API to expose the status as a Flowable property named remoteConfigStatus. The behaviour must not change: it emits nothing before the first fetch finishes, replays the last result to late subscribers, and reports failures as false.

Today FirebaseRemoteConfigApi keeps a private BehaviorSubject<Boolean>, created empty, so nothing is emitted until fetch-and-activate completes. The completion listener pushes task.isSuccessful into it, so a failure arrives as false. getRemoteConfigStatus() returns that subject directly as an Observable. The interface is RemoteConfigApi, so its declaration changes from a method to a val of type Flowable<Boolean>. Any other implementations and every caller of getRemoteConfigStatus() then need updating too. I still need to look for those across the project.

The private subject and the new property cannot share the name remoteConfigStatus, so I'm renaming the subject to remoteConfigStatusSubject. I'm keeping the BehaviorSubject rather than switching to a processor, because its replay and empty-start behaviour is already right. A custom getter that calls toFlowable on it is enough. For backpressure I'm choosing LATEST. The value is a status flag, so a slow subscriber only needs the newest result. BUFFER would queue stale values, DROP could discard the final one, and ERROR or MISSING could fail a downstream that does not request fast enough. Each property access builds a new Flowable, but they all share the same subject, so that's harmless. A test should pin down that nothing is emitted before the fetch completes, that true or false follows the task result, and that a late subscriber receives the last value. It should also check that a subscriber requesting one item at a time still ends up with the newest status.